Both product screens expose the campaign banner view model under misleading names: `selection` in the all-products view model and `filter` in the suggestions view model. Their observer methods also talk about item or product selection, yet all they do is push campaign updates into the banner. The names should say what the property holds, the same way on both screens, so readers are not sent looking for selection or filtering logic that does not exist.

Today `AllProductsViewModel.selection` and `SuggestionViewModel.filter` are each a `ProductBannerViewModel` built from the repository and `emitEvent`. The only thing that feeds them is an `observeCampaign()` subscription that calls `showCampaign` on each emission. The observers are called `observeProductSelection` and `observeItemSelection`, and a comment calls the banner a "filter". None of these names match the behaviour. I am renaming the property to `campaignBanner` and both observers to `observeCampaign` on both screens, and fixing that comment. The behaviour stays the same: same construction, same subscription, still added to `disposables`.

The layouts bind the property through `model.selection` and `viewModel.filter`. Those binding expressions have to change to `campaignBanner`. The generated binding classes then read `getCampaignBanner()` and pass it to `productItem.setProductItem` under the same dirty-flag checks (`0xc` in one, `0x18` in the other). I also need to search for any other callers or layouts that still use the old getters. A test should only confirm that both screens still build, and that a campaign emission still reaches the banner.